Starting a connection search from location info, history and events goes through separate search-request types with different field names and start calls. I want one shared search request for all of them, so these entry points behave the same and are maintained in one place.

Today the location info fragment builds a planner-search SearchRequest. It sets connectionRequest and requestCode, then calls start(getNavigator(), null, false). History uses another SearchRequest in app.core.connection.request, with requestParams and a one-argument start. The events code imports yet another one from app.connection.request. I'm moving everything onto the app.core.connection.request class. It gains a request field, an optional location, requestCode and showProgress, and a start(navigator, source, replace) that matches the call this fragment already makes. So here I only swap the import and rename connectionRequest to request. The history handler moves from requestParams and the one-argument start to the same three-argument call.

In the new start, a non-null request always goes to NavigationUtils.startSearchRequest, whatever autoSearch says. That fits this fragment, which never sets autoSearch. I still need to check whether requestCode is actually used, since the new start does not read it. A test should pin down that starting a search from location info still shows connections for the created request, and that RequestParamsHolder holds that request.